In the class-zone message list, the requests to cancel a like, to delete a comment, and to fetch a comment by its reply id send only the like or reply id and the list position. The server side now needs to know which message the action belongs to, so these calls do not carry what the endpoint expects. After posting a comment, the follow-up fetch also reads the position from the wrong level of the reply. Un-liking, deleting a comment and showing a freshly posted comment should all work again against the current request and response shapes.

Right now doClasszoneMsgCancelZan, doGetClasszoneMsgCommentByReplyId and doClasszoneMsgDeleteComment each build their request from a request code, one id (zanId, replyId, or the reply id passed in as content) and clickId, which is the list position. The position only comes back in the reply so the handler can find the row. It never tells the server which message is meant. The request classes now want the message id as well, so I have to supply it at each call site.

The position is already in hand as clickId, so the simplest source for the message id is list.get(clickId).msgId. That is the same row the response handlers will update later. I prefer this over looking the message up some other way or threading msgId through every caller. Callers already pass the position, and the list is the data the UI acts on. The edge case is a list that changes between the user's tap and the call, for example after a refresh that clears it. Then clickId could point to a different row or be out of range. These methods run right after a user action on that row, so I accept that, but it is worth keeping in mind.

In the add-comment handler, the position that feeds doGetClasszoneMsgCommentByReplyId is read from response.datas.data.position. With the updated response types, the position probably lives on response.datas itself, so I read it from there. The new request constructor signatures take the message id before the zan or reply id, and they need a look to confirm that order. A test should check two things: that each request carries the msgId of the row at the given position, and that a posted comment ends up attached to the correct message after the fetch-by-reply-id round trip.